Exporting a picture with GPS metadata has no test for two awkward cases together: an altitude below sea level, and a default locale whose digits are not ASCII, such as Egyptian Arabic. If coordinates or altitude are formatted with locale digits, or the negative sign is dropped, the exported JPEG carries unreadable or wrong location data. I want a regression test proving that the export still completes and that the EXIF latitude, longitude and negative altitude read back correctly.

ExportManagerTest already drives real exports through the service. It builds a request with the request helper, enqueues it with a listener, runs the service with runService until results holds an entry, and then checks the outcome. A thumbnail stitch of a plain JPEG completes on this host, unlike the GL filter path that ends with "error -1", so it is a good carrier for metadata checks. GPS writing probably ends up in ExifInterface tag strings: degree/minute/second rationals for latitude and longitude, and an unsigned altitude plus a separate altitude-ref flag for below sea level. Two things can go wrong there. Formatting through the default locale under ar-EG can emit Arabic-Indic digits that ExifInterface cannot parse back. A negative altitude also has to become its absolute value with the ref set to 1, not a signed rational. I still need to look at the writer to confirm how it formats these values, but a test pins the behaviour whatever the implementation.

The test switches the default Locale to ar-EG and always restores the old one in a finally block, so other tests are not affected. It exports a fresh 64×32 JPEG with Gps(31.5, 35.5, -430) set as the "GPS" metadata. Then it asserts that the status is "complete", that getLatLong succeeds and returns 31.5 and 35.5 within a small tolerance to allow for rational rounding, and that getAltitude returns -430. That covers the digits and the sign together.